Each fragment has its own name for "reload your data": reloadAll in ActivityFragment, refreshData in MyCoFragment, refreshUserState in PersonFragment. The hosting screen therefore can't refresh whichever fragment is showing through the FragmentListener it already holds. It has to know the concrete type. I want one common refresh entry point on FragmentListener that every fragment implements. Some of ActivityFragment's state flags should also get names that say what they track.

Right now ActivityFragment.reloadAll hides loadingImage, clears hotFirstLoad and publisherFirstLoad, and reloads every list from page 0, reapplying configureQuery to the existing query objects. Nothing about it is tied to FragmentListener, so a caller holding only the interface can't reach it. The same is true of MyCoFragment.refreshData and PersonFragment.refreshUserState. Adding another ad-hoc method with a type check at the call site would keep spreading the problem. Instead I'll make refresh the interface method and turn each of these into an @Override, so the compiler tells me when a fragment doesn't match. FragmentListener itself needs the method, and PersonFragment's import moves to com.telletor.listener. Every caller of the old names, and any other FragmentListener implementors, still needs a look.

While I'm in ActivityFragment, I'll rename unusedFlagW to hotListLoaded and unusedFlagY to groupListLoaded. Their uses should be checked so the new names actually match what they guard. unusedFlagX stays as it is. The group and publisher lists switch to ActivityItemClickListenerB and ActivityItemClickListenerC, and I need to confirm those exist and take the fragment. A test should call refresh through a FragmentListener reference on ActivityFragment. It should then check that the loading image is hidden, that both first-load flags are false, and that loading restarts from page 0.